Several GameCanvas fields have names that say nothing about what they hold. The field for the current match period (1 and 2 for the halves, 3 and 4 for extra time, 99 for a shoot-out) is called "difficulty". The period clock is "phaseElapsed", the pause flag is "autoPlay", and the draw-goes-to-shootout flag is "bonusFlag". The extra-time tests and the other match tests read and write these fields by name, so they are hard to follow. The fields should carry names that match their meaning, and the tests should use those names and still pass.

GameCanvas keeps the match state in fields whose names mislead. "difficulty" holds the period. The extra-time test sets it to 2 and then 4 before forcing the end of a period, and it expects 3 after the first extra-time restart and 99 once the shoot-out starts. "phaseElapsed" is the time spent in the current period. The test pushes it to 10000000 to end a level at once. "bonusFlag" is checked right after kick-off to confirm that a draw will go to extra time and then a shoot-out. Anyone reading the test has to decode these names first. So I'm renaming them in GameCanvas to matchPeriod, periodElapsed and shootoutOnDraw. Elsewhere autoPlay becomes matchPaused, isPhaseComplete becomes isFinalPeriod, itemCount becomes periodLength, and clockDivisor becomes matchLengthMillis. A few unrelated ones go too, such as the substitution arrays and statusText becoming goalText.

The tests reach these fields by reflection through Emulator.get, set, getInt and call, using string names. The compiler will not catch a stale name, so every test that uses them has to change along with GameCanvas. That covers ExtraTimeTest, PauseTest, GoldenGoalTest, ChallengeTest, ShootoutModeTest and MatchTest. I'll grep the test sources for each old string so none is missed. I also need to check the other classes that reference these statics directly. Those references do fail to compile, so the build will point them out.

This is only a rename. The values stay the same: periods 1–4, 99 for the shoot-out, and the same elapsed-time trick. The tests stay as they are apart from the names they use. The tests passing after the rename is the check, and a "no such field" failure would show a name I missed.